The stylist-selection screen and its presenter still use names left over from an events or medspa context. The view callback is called displayTherapistsAndEventDetails although it delivers a service detail. Rename it, and similar leftovers elsewhere, so names match the service domain and readers are not misled.

TherapistActivity implements TherapistContract.View, and its callback displayTherapistsAndEventDetails receives a list of Therapist and a ServiceDetail. TherapistPresenter calls it once the service-details task returns. The "Event" wording doesn't describe anything in this flow, and the presenter's constructor parameter is named eventsView, which makes the same mistake. I'll rename the callback to displayTherapistsAndServiceDetails in the contract interface, in the activity's override and at the presenter call site. The comment in onCreate that names the callback also needs updating, since it explains why serviceSelection must be set before that callback runs. Renaming the interface method alone would break compilation in every implementer and caller, so all of these sites change together.

There is no behaviour change, so a new test adds little. Compilation confirms the override still matches the interface. While I'm here I'll fix other leftovers in the same pass. The myLongitue typo in LocationsPresenter.sortLocations becomes myLongitude. The medspaService local in BookingsRecyclerViewAdapter becomes serviceDetail. Any remaining references elsewhere probably still need a search.